The combined chart's marker class is an empty subclass of MarkerView that cannot be built or used. It should be a usable base for chart markers: constructed from a context and a layout, and able to receive every series' entry at the touched point, so combined charts can show a multi-series marker.

Today the class only extends MarkerView and declares no constructor. MarkerView probably has no no-argument constructor, so the class cannot compile as it stands. It also has no way to receive the entries of several series, which a combined chart needs to pass in. I give it a constructor that takes a Context and a layout resource id and passes them to super. I make the class abstract, so each concrete marker still supplies its own content refresh and offsets, rather than this base guessing at them.

For the entries, the chart calls setData with a List of Entry, and that call goes on to setEntries. setEntries does nothing by default, so subclasses override only the hook they need. It should probably cope with an empty list, because the marker then has nothing to draw. The adapters that fill the marker's rows, such as ChartMarkerViewAdapter, change alongside this class. A test should check that setData reaches an overridden setEntries with the same list.